Some parameter names in InitMain are misleading. In onFrameChanged the second argument is called evtnum, and in isPackageInstalled the argument is called count, though it picks one entry out of JoaAssets.packageNames. Readers misjudge what these values mean. Rename them so each name says what the value is, with no change in behaviour.

onFrameChanged(int frameNumber, int evtnum) is InitMain's implementation of the AnimationImageView.AnimationInterface callback. The second parameter probably carries the animation's total frame count, not an event number, so I'm renaming it to total. Renaming a parameter in an override doesn't touch the interface contract. I still need to check whether the interface declaration uses a matching name, and whether the body reads evtnum anywhere that must change with it. isPackageInstalled(int count) only uses its argument as an array subscript, JoaAssets.packageNames[count]. It's an index, not a count, so I'm calling it index and updating the comment beside the loop to match.

This is purely a readability pass. Callers pass values by position, so no call site changes. The work is in the same spirit as CollectionView, which now uses named CollectionLoader message constants instead of bare 3000, 3001 and 3100. No new test is needed beyond confirming that the project still compiles and existing behaviour is unchanged.